ErrorViewHelper carries test-only hooks: it tags each inflated error view with its error code and exposes a currentView() accessor. Production code has no need for either. The helper should expose only what the app uses, and tests should find error screens by what the user actually sees.

Right now, when ErrorViewHelper inflates the layout from listener.getErrorLayout(errorCode), it sets errorView.tag = errorCode and then adds the view to the host. It also offers currentView(), which returns shownView. ProductDetailsActivityTest relies on the tag: it calls findViewWithTag(code) on the content view to spot the API_ERROR and NO_INTERNET screens. currentView() probably has no production callers, but I still need to search for usages before deleting it. Tying tests to a tag on an internal view is fragile, and it leaks test concerns into the helper.

I'll drop the tag assignment and currentView(). shownView stays, because reset() still uses it. The tests will wait for a control that exists only on each error layout: R.id.apiErrorTakeMeHome for the API error and R.id.noInternetTryAgain for the offline case. The retry test will click noInternetTryAgain directly. That covers the same behaviour: the right error screen appears, and after retrying, tvProductName shows the product.